When a tile map rebuilds its sprite lists, or when a sprite's frame or offset changes, sprites are left recorded in cells from their old footprint. Cells collect stale or duplicate entries, so drawing and hit-testing can go wrong. After a rebuild or a frame/offset change, every covered cell should list a sprite exactly once. A removed sprite should leave no cell entries.

Right now the full rebuild in TileMap clears frontSprites, backSprites and spritesAtCell, then walks the entity list again. It never clears spriteIndex, outsideSprites or the cellSprites array, so each rebuild adds every sprite to its cells a second time. setSpriteFrame and setSpriteOffset both go straight to updateCellLists with the sprite's unchanged position. The anchor does not move, so whatever cleanup that path does is probably keyed to the position and misses the cells the old footprint covered. I'll clear all three structures in the rebuild, nulling each cellSprites slot rather than reallocating the array. In the two setters I'll call unregisterSprite before changing startRow/startColumn or row/col, so the old footprint is released while its values are still on the sprite.

A test should place one sprite on a small isometric board and count the total cellSprites entries. After refreshAll that count should be the same. After removeEntity it should be zero.